Several network-layer method names are misspelled: the API interface has getCharitiyDetails and getStripKeys, and the data source, repository and view model expose sinUp and singUp. Callers have to remember the typos and match them across layers, which makes call sites confusing and searches unreliable. The methods should be spelled correctly and consistently, with the endpoints they hit unchanged.

Today the Retrofit interface declares getCharitiyDetails for users/getcharityDetail and getStripKeys for payment/stripePaymentIntents. The data source wraps them as getCharityDetails and getStripeKeys, so each layer uses a different spelling. Signup has the same split. The data source calls it sinUp, and the repository and view model call it singUp, while the interface method is already signup. The comments there exist only to warn readers about these mismatches. Since Retrofit builds requests from the @POST path and not from the Kotlin method name, renaming changes nothing on the wire. The interface's own doc comment says as much.

I'll rename the interface methods to getCharityDetails and getStripeKeys, and use signUp in the data source, repository and view model. Then I'll update call sites such as RegisterActivity and drop the warning comments that no longer apply. I leave the singUpViewModel variable name alone for now. Other callers of the old names probably exist, so I need to check that everything still compiles. No behavior should change, and a test only has to confirm that each renamed method still posts to the same path.